Creating a trouble form crashes, or is left with a spinner that never stops, when a photo upload response carries a message but no file object. Network requests also keep running after the screen is closed. Failed uploads should end cleanly, and leaving the screen should not leave requests going.

When a photo upload succeeds in CreateTroubleFormActivity, the callback parses the result into a FileUpLoadBean and toasts its message. It then passes the bean straight to addPhotoView. If the server rejects the file, getObj() is probably null, and addPhotoView then trips on it. The upload progress layout is likely never hidden on that path either. I check for a null obj right after the toast, hide mLayoutUploadProgress, and return. The user still sees the server's message. I'm not adding a separate failure branch, because the toast already reports the problem. The same guard goes into the sibling create and update trouble activities.

Separately, mRequestQueue is never stopped, so Volley callbacks can land after the activity is gone. I override onDestroy to stop the queue when it is non-null before calling super. The same cleanup is needed across the other activities that own a queue.

A test should feed in an upload response with a null obj. It should check that the progress layout is hidden and that no photo view is added. It should also check that destroying the activity with a null queue does not throw.